The test classes' Javadoc comments refer to "Job 1", "Jobs 3-7", "Jobs 12 and 13" and so on. Those numbers point to a list that nobody reading the tests can see. The comments should describe, in plain words, what each test class and setup method covers. That way a reader understands the tests without knowing that numbering.

Right now the class comment on MenuTest says it covers "Jobs 1, 2, 8 and 9". Its @Before method toMainMenu carries the prefix "Job 1:" in front of a description that already makes sense alone. GameTest, ExitTest, GlobalScoreTest and ScoreTableTest start their comments the same way. The numbers say nothing to anyone who doesn't have the list they came from. For MenuTest's class comment I need to turn the numbers into words. Judging from the class, they are starting up, the main menu, paged text and the sound entry, with the MIDlet's own timer driving the menu canvas. For the other classes, dropping the prefix is enough, because the text after it already names the area.

This is only a comment change, so test behaviour stays the same and no new test is needed. Besides the files already listed, other test files probably still use the job wording, so I should search the whole project for "Job" and fix any that remain the same way.